Analytics has two blind spots. We count how many instants a user has favorited, but not how many collections they have favorited. The settings summary records which entries were clicked, but not clicks on "Recently deleted". Both should be recorded so product decisions on those features rest on real usage data.

The ContextEvent enum holds nested interfaces of typed EventParameter constants. Counts use EventParameter.i, which stores an int default as a long and yields EventParameter<Long>. Booleans use EventParameter.b, which yields EventParameter<Boolean>. Instant favorites already have INSTANTS_FAVORITE_COUNT, but there is nothing matching for collections. The settings block has flags such as CLICKED_DEVICE_FOLDERS, but none for the recently deleted screen. I am adding COLLECTIONS_FAVORITE_COUNT next to the instants count, with default 0 and key "collections_favorite_count". I am adding CLICKED_RECENTLY_DELETED as a boolean that defaults to false, with the display-style name "Recently deleted clicked" to match its neighbours.

Declaring the constants is not enough. The comment above that block warns that some parameters are declared but never listed in SETTINGS_SUMMARY's args. I need to check whether the new flag belongs in that list. The collections count also probably needs to be registered with the event that reports the instants count. The call sites still have to be wired: the recently deleted entry must set the flag when clicked, and whatever computes favorites must supply the count. A test should confirm the emitted event carries both new keys with the right values, and the defaults when nothing happens.